The frame template canvas does not answer the shared commands that the filter screen and the photo editors send to template canvases. Its methods carry their own names and signatures, such as collectPieces, hasEditable, isPuzzleEditing, rotate45 and setPuzzleBitmaps. As the shared base view's contract changes, frame templates fall out of step: they no longer override the base members, and filter, rotate, flip, zoom, swap and crop actions may not reach the puzzle frame. The frame canvas should accept the same commands as the other canvases, and each command should behave exactly as it does now.

Today TemplateViewFrame forwards each command to its PuzzleFrameView or StickerView through methods like collectPieces, collectPuzzlePieces, addFilterItemWithListener, setFilterItems, setFilterMode, requestPuzzleScale, setStickerEditor, setStickerImage, setBitmapAt and setPuzzleBitmaps. Each body is short: it finds the cached view, calls one method on it, and then usually invalidates. The base view is moving its filter and editing commands onto a shared contract. That contract names them getPathList, getAllFilterInputSources, updateFilterInputSource, applyFilterToAll, getCurrentFilterInputSource, setupRotate, setOnSelect, onCropped, onBitmapUpdated, updateFilterBitmaps and addStickerCallback. It also covers isPieceSupported, canUndo, rotate, swap, flipHorizontal, flipVertical, resetTransform, zoomInImage and zoomOutImage. Every member has a default that does nothing, so a frame canvas that keeps its old names compiles but silently does nothing for these commands.

The fix is to rename the frame's methods onto those contract names and keep every body as it is. The rule in isPieceSupported stays, with mode 0 checking both views, mode 1 only the puzzle frame and any other mode only the sticker view. onBitmapUpdated keeps setting the bitmap only for targets 0 and 2. rotate() still sets 45 degrees. swap still shows the swap message, and onCropped still does nothing on a null bitmap. Two methods that used to be plain public methods now really override contract members: the piece-data getter becomes getPieceDataList, and saveBitmap becomes addStickerCallback, which still replaces the selected photo through replaceBitmap. I could add new methods and leave the old ones as thin aliases, but the old names would then look like overrides when they are not. Renaming in place is simpler and lets the compiler catch mismatches.

Several methods that carried an override marker no longer match anything in the base: addStickerBitmap, clearStickers, mirrorHorizontal, rotatePuzzle, rotatePuzzleRight, saveStickerBitmap, setSpacing and undoSticker. I keep them as ordinary public methods and drop the annotation, because it would not compile otherwise. Anything that called them through a base reference still needs a look. addSticker becomes addImageSticker, flipStickerHorizontal becomes flipHorizontal, and mirrorVertical becomes flipVertical.

Signatures need care where the contract's callbacks take a List<FilterInputSource>. Kotlin's List is covariant, so on the Java side the override has to accept Function1<? super List<? extends FilterInputSource>, Unit>. I use that in getAllFilterInputSources and applyFilterToAll, or they will not override. The sticker info type is now StickerView.StickerDataSaved, so getStickerItems has to use that name.

When a frame loads, the aspect ratio is set through the base's changeRatioAndReset. A square frame with a non-zero width still gets "1:1", and every other frame, including 0x0, gets the default. The default call goes from the static setRatioDefault helper to a plain no-argument changeRatioAndReset(). That only compiles from Java if the base exposes a no-argument form, probably through JvmOverloads, so I need to confirm it. Callers in activities and fragments that used the old frame-specific names also need updating. The compiler should find most of them.

A test should drive a frame canvas through a base-typed reference and check that each contract command reaches PuzzleFrameView. getAllFilterInputSources should hand back getFilterInputs' result, updateFilterBitmaps should set the bitmaps, rotate() should apply 45 degrees, and setupRotate should call its failure callback when nothing is selected. It should also pin down the unchanged branches of isPieceSupported, onBitmapUpdated and getCurrentFilterInputSource, plus the ratio rule for square, non-square and 0x0 frames.